When the game opens a message or notice, the message screen draws nothing and never closes, so play gets stuck on a blank scene. It should show the current message with its softkey hints, then return by itself to the scene it opened over.

Right now `drawMessage` is an empty stub. Whatever scene routes to it shows no text, and nothing ever leaves that scene. The world is about to gain a `messages` table and state for the open message: `messageId`, `messageTimer`, `messageConfirm` and `messageBack`. So the drawing can read everything from `Engine.world`. I render `messages[messageId]` through the existing `drawTextBox`. If `messageConfirm` is set, I add the `extraSoftkey` image at the lower left. If `messageBack` is set, I add `rightSoftkey` at the lower right.

For closing, I decrement `messageTimer` each frame. Once it reaches zero or below, I set the scene from `game.popStack(true)`. I pop rather than hardcode a target scene, because a message can open over different scenes and the stack already records which one. Testing `<= 0` also covers a timer that starts at zero. The 25-frame value is probably set wherever the message opens, so that still needs a look. `ScreenStack.flush` emptying the stack on a map change matters here too. A test should open a message and check that the prior scene returns once the timer runs out. It should also check that each softkey is drawn only when its flag is set.